Building the activity tracker view event crashes with a NullPointerException whenever activityHour is null. The event should still be produced in that case, with the hour simply left unset, the same way a missing sourcePath is already handled. When an hour is present, it should still be sent as before.

Right now c() builds the EventPayloadActivityTrackerView by force-unwrapping activityHour with !! and converting it to Long. Any view whose hour is null therefore throws before the payload exists. The neighbouring field, sourcePath, is already guarded with ?.let, so only its own field goes missing when it is null. The crash comes from activityHour being nullable while the builder call treats it as mandatory.

I'll give activityHour the same ?.let guard: call setActivityHour(it.toLong()) only when there is a value, otherwise leave the field unset. That matches the existing pattern and avoids inventing a sentinel hour, which consumers could mistake for real data. The comment needs updating to describe the new null behaviour. A test should cover both cases. With activityHour null, c() returns an event whose activity hour field is unset. With 14, the field is 14L. Either way, sourcePath should keep its current behaviour.